The User model's responseFields arrays build every ResponseField through the raw constructor with an explicit Type tag and filler arguments. They should use the library's typed factory helpers, consistent with the other generated models that are being updated the same way, so the definitions read clearly and cannot drift out of step.

Right now User's companion responseFields is two identical non-null __typename STRING entries, each built as ResponseField(ResponseField.Type.STRING, ...) with an empty argument map, false for nullable, and an empty condition list. The nested fragments companion holds a single FRAGMENT entry built the same way, with emptyMap() and false passed along. Spelling out the type tag by hand invites mismatches between the tag and the arguments. The same pattern is being replaced in Video, Refer, Tag, MainComment and CommunitySearchUserQuery, so User should match them.

I'll use ResponseField.forString for the two typename entries and keep their arguments: names, empty map, non-nullable, and empty conditions. For the fragment entry I'll use ResponseField.forFragment with only the two names and the condition list. forFragment probably fixes the arguments and nullability itself, so the empty map and false go away. The order and count of entries stay the same, which matters because readers index into these arrays by position. A test should check that the fields' types, names and nullability are what they were before.